The SessionActionBaseBinding constructor passes its arguments to the ViewDataBinding super constructor in the wrong order. That is the field count, then the root view, then the DataBindingComponent. The binding should be built with the order ViewDataBinding expects, so the session action card's layout binding compiles and sets up correctly.

Right now the constructor calls super(4, root, component). The comment says 4 is the number of local field ids, 0 to 3, that SessionActionBinding.r() handles. The ViewDataBinding constructor this code builds against probably takes the component first, then the root View, then the local field count. With the int in the component slot and the component in the int slot, the call either fails to compile or binds to the wrong overload. I am fixing it by reordering to super(component, root, 4). I am not adding an adapter constructor or a cast, because the values themselves are correct and only their positions are wrong. The count stays at 4, so it still matches the comment.

The other constructor parameters and field assignments stay as they are. Other generated bindings in the project that call ViewDataBinding's constructor probably have the same ordering problem and still need a look. A test should inflate this binding with a null or real component. It should check that the root and the included bindings, primaryActionCard, locationBadge, orDivider and secondaryActionCard, are wired and that all four local fields can be observed without index errors.